SharedIntercityEntryFragment still reaches navigation through placeholder wrapper types: NavigationController, BackStackEntry, Bundles and KeyValuePair, all imported from an unnamed package. The other flow screens are moving to the real AndroidX Navigation, Core and Kotlin types. This fragment should do the same, so that it compiles against the actual libraries and behaves as before. It still forwards only once, only from the expected destination, and it still sends an empty bundle when no order id is given.

When the fragment is first created (savedInstanceState == null), it looks up the nav controller through NavigationExtensions.findNavController(this). It then reads the current entry via navController.delegate.getCurrentEntry(). If that entry is missing, or its destination id is not 2131362494, it returns early. Next it reads order_id (default -1) and isFromAssignedOrder from the arguments. When orderId is -1, it navigates to 2131361916 with an empty bundle built by Bundles.bundleOf over an empty KeyValuePair array. The problem is that these wrapper types sit in an unnamed package, while the sibling activities now use NavController, NavBackStackEntry and Kotlin types directly.

I'll map each wrapper to its real counterpart. NavHostFragment.findNavController(this) becomes the lookup. getCurrentBackStackEntry() replaces the delegate call. getDestination().getId() replaces the field access. BundleKt.bundleOf with an empty kotlin.Pair array replaces the bundle helper. I don't want to add extra helpers or restructure the method. The guard on the current destination is what stops a double navigation, and the savedInstanceState check is what stops re-navigation after a restore. Both have to keep exactly the same conditions: null entry returns, and a non-matching id returns.

The rest of the method below the orderId branch, which builds the bundle for the real-order path, probably needs the same type substitution checked. A test should cover four things. First, no navigation happens when savedInstanceState is non-null. Second, no navigation happens when the current destination id differs or there is no entry. Third, orderId -1 navigates to 2131361916 with an empty bundle. Fourth, a present order_id takes the other path.